In the change-password validation, the flag for a new password that contains non-digit characters is named `noDigits`. That name says the opposite of what it checks. It makes the weak-password logic and the "digits only" error branch easy to misread. The name should match what the check actually tests.

The watcher computes `noDigits` as the negation of `TextUtils.isDigitsOnly` on the new password. It is true when any character is not a digit, and the comment above it already says so. The name reads as "contains no digits," though. Anyone scanning `passwordTooWeak` or the `else if` that picks `password_digits_only` could wrongly conclude that a password like "abc1" passes. I'm renaming it to `hasNonDigits`. That name matches both the expression and the comment. I considered inverting the flag into an `isDigitsOnly` boolean instead, but that would mean negating it at both uses and changing the shape of the conditions. A rename keeps the logic identical.

The flag is used in two places: the `passwordTooWeak` expression and the error-message chain. Both need updating. Evaluation order and messages stay the same, so mismatch still wins over the digits check, which still comes before `tooLong`. I'm giving unclear parameter and local names in the dialog listeners and adapters the same treatment. No test behaviour changes. A test asserting that a non-numeric password shows `password_digits_only` would still pass.